The list player test only checks what happens when a track finishes in play-in-order mode. Shuffle mode is never checked on completion, so a broken random pick would go unnoticed. The test should cover shuffle too, with a predictable outcome.

Today the test loops through the play-type modes by clicking bt_playtype. For each mode it checks the toast and that looping is on only for repeat. It fires the completion listener only when the mode is playorder_msg, then expects track 0. Random mode goes untested because its next track comes from CommonUtil.rnd, which the test cannot predict. Since rnd is a field I can assign, I replace it with a Random subclass whose nextInt returns a fixed sequence, 0 then 5. The completion check then runs for every mode except repeat. Play-in-order still expects 0, and random expects 5. Faking the generator is simpler than checking only that the next track falls within the list's range, and it gives an exact answer.

My guess is that the player throws away the first draw because it repeats the current track and takes the second one. I still need to check this against how the player picks the next track. If it calls nextInt more times, the draws array runs out and the test fails loudly instead of passing by luck. The stub does not need restoring for play-in-order, because that mode never reads it. A related fix in PlayrainActivity compares the draw with position % PAGERSIZE, because the pager holds several copies of the pages.